The multi-sensor linkage settings screen is moving off the old device-setting manager onto the implementation object, but that object cannot yet read the calibration state or stop a running calibration. Opening the screen therefore cannot show whether the linked sensors are calibrated, and the user cannot cancel a calibration in progress. The implementation needs both operations, matching what the screen already passes in. The stored calibration state should read as done only when every calibration group reports done, and the screen should receive the device's result code.

The fragment now calls DeviceSettingManagerImpl with two signatures it expects to find there. The query call passes a scope, the cloud device id, the calibration group's first channel, the list type and a callback that takes an int code. The stop call passes a scope, the device id, the last progress step (-1 if no progress arrived), the list type, the group map and a StatusListener. The object already has launch, send, section and body helpers, so both operations can be built from those.

For the query I take calibGroupMap from getDeviceForSetting and send one check_calib_status request per master/slave pair, in the same form devReqCalibrateStatus uses, converting each id with CalibrationUtils.toProtocolValue. A single request for all groups would be simpler, but the protocol bean carries only one pair. I start from 3 (done) and stop at the first group that reports anything else, keeping that value. A missing or unparsable section counts as 0. A non-zero error stops the loop, and I write SettingManagerContext.calibState only when the last response succeeded, so a failed read leaves the previous state alone. With an empty map no request goes out. The default DevResponse then probably reports success, and the state becomes 3. That case is worth checking.

Stop sends a single do/stop_calibrating on multi_sensor_linkage at channel -1. It calls onLoading first, then onFinish with the error code. It takes calibStep and calibGroupMap to fit the caller but does not use them. Tests should cover: all groups at 3, one group mid-way, an error on the second request leaving calibState unchanged, and the empty map.